If the activity is destroyed within about a second of adding its empty overlay view, that view is never removed from the window manager. A progress dialog still showing at that moment also outlives the activity. Both leak windows, and both should be cleaned up.

The one-second removal of `toastView` is posted on the activity's `handler`. `onDestroy` calls `handler.removeCallbacksAndMessages(null)` to stop queued work before `frameManager.destroy()` runs. That clearing is wanted for requests, but it also drops the overlay removal, so a quick destroy leaves the view attached. I post the removal on its own `new Handler()` instead, so clearing `handler` no longer cancels it. It never touches `frameManager`, and the `try` around `removeView` already swallows failures. This is probably called on the main thread, so the new Handler should bind to the main looper, but I still need to check that. Removing the view directly in `onDestroy` would be awkward, because `toastView` is local to where it is added.

In `onDestroy`, when `handler` is a `MessageHandler`, I read its `progressDialog` and dismiss it if it is non-null and showing. A test should destroy the activity within a second of the overlay being added and check the view is gone afterward. It should also destroy with the dialog up and check no window is leaked.